On the profile screen, tapping the logo and then the proceed button, or tapping either one twice, while the avatar swing is still running starts a second swing. The end of each swing reveals the bonus, so the user can be credited twice. Only one swing should run at a time, and extra taps during it should do nothing. The profile screen should also load the avatar and read user data and the coin balance the same way the other fragments now do. The avatar should keep its placeholder, error image and rounded look.

Right now `startSwingAnimation` sets `isSwinging = true` and then always starts a new YoYo Swing on `avatarImage`, repeated `animationRepeat` times with `animationInterval` duration. The comment says the flag is set early so it already reads true during the swing, but nothing in this method reads it. Both the logo tap and the proceed tap can call this method. A second call during a running swing starts another animation, and that one gets its own end callback, the same class that observes the coins and reveals the bonus. Every extra call means another reveal.

The smallest fix that covers both entry points is an early return at the top of `startSwingAnimation` when `isSwinging` is already true. I could disable the logo and the proceed button separately, but that spreads the rule across two listeners and any future caller. The flag already exists and is meant for this, so the method can guard itself in one place. I'll extend the comment to say why the check is there. Whether `isSwinging` is ever reset after the swing ends still needs a look in the end callback. If it stays true, the swing can run once per fragment instance, which fits a one-time bonus but should be a deliberate choice.

The other fragments have moved to Picasso, an `appData` holder on the main activity and `coinsStore.coinsLiveData`. This file still uses the old image request builder, `currentUser` and `coinsViewModel.coins`, so I'll bring it in line. In `setAvatarImage` the base request becomes `Picasso.with(activity).load(null as String?)`, so a missing photo shows only the placeholder or error image. It switches to loading the `File` when `user.photo` is set. The placeholder and error drawables come from `ImageLoader.getPlaceholder(activity, 7)` and are passed through the request's methods rather than assigned as fields. The builder's `circleCrop` flag has no Picasso equivalent. I'll replace it with `fit()`, `centerCrop()` and `RoundedCornersTransformation(7)`, the same chain the invite search and rating fragments use. The OutOfMemoryError catch still wraps the options block, and `into(imageView, null)` still runs after it.

The name text and the initial coins text read from `appData`. The coins observation stays tied to `viewLifecycleOwner` but attaches to `coinsStore.coinsLiveData`. The observer and the swing's end callback both become the `BonusRevealer` class that replaces `CoinsObserver`. The bounce's end callback and the proceed button's listener move to the renamed classes, `BillingCallback(this, 2)` and `SwitchClickListener(this, 2)`, keeping the same mode argument. The imports follow: Picasso, `RoundedCornersTransformation`, `com.R`, and the new callback and listener packages.

There are some edge cases. A null photo path must not crash, and Picasso handles a null String load by showing the placeholder. If building the placeholder runs out of memory, the remaining options are skipped and the image still loads, as before, though it may then lack the rounded corners. Because the observation stays bound to the view lifecycle, a recreated view re-registers cleanly.

A test should call `startSwingAnimation` twice in a row, or trigger logo then proceed, and check that only one swing runs and the bonus is revealed once. It should also check that `isSwinging` is true after the first call. For the avatar, one case should show the placeholder with no photo and another should show the loaded file with rounded corners when a photo path exists. The coins text should show the stored balance and update when `coinsLiveData` changes.